Analytics events across the SDK's workers and activities are all sent through IDSDKEvents.sendEvent2, which is an odd, versioned-looking name. This applies to the reset-SDK and clear-data flows, token refresh, biometrics, auth challenge approval, and the webview. Call sites should go through the single, plainly named sendEvent entry point so the event API is consistent and easier to maintain. The event data sent should stay exactly the same.

In ResetSDKWorker, each event site pairs a logging call that ends with SmapiConstants.resetSdkFlow and SmapiConstants.LOG_LEVEL with a call to IDSDKEvents.sendEvent2. That pairing appears in the reset failure and success callbacks and in the clear-data started and failed paths. The same sendEvent2 name is used in BiometricRefreshKeyWorker, ApproveAuthChallengeWorker, RefreshTokenWorker, AccessTokenWorker, IdGatewayActivity and IdGatewayWebViewClient. I want one consistent name, so every call site moves to IDSDKEvents.sendEvent with the same arguments in the same order: context, the tag, the message (including the " : " + message suffix on failures), and the trailing values.

A wrapper or deprecated alias would keep two names alive, and the point is to have one. So I am switching every call site instead. I still need to check that IDSDKEvents.sendEvent exists and takes a Context followed by varargs strings. The spread calls in AccessTokenWorker (sendEvent(context, *key)) depend on that signature. I also need to decide what happens to sendEvent2 once nothing calls it. A test should check that the reset success and failure paths still emit events with the same tag and message text.